Across the Firebase adapters and activities, the code that reads a snapshot key calls toString() on a value that is already a String. Some places also cast that result back to String. These calls do nothing. They clutter the listener callbacks and trigger lint and IDE warnings about redundant calls and casts. I want the key-reading code cleaned up everywhere, starting with the student-list adapter that blocks, unblocks, removes and marks students as dropped. Behaviour must stay exactly the same, with the same keys, the same trimming and the same database writes.

In JoinedStudentListNewUserAdapter, several ValueEventListener callbacks loop over dataSnapshot.getChildren(). Each one reads noteDataSnapshot.getKey().toString().trim() into noteKey and then uses it as a child path. The paths are joinedgroups/noteKey/status when toggling between "Joined" and "Blocked", joinedgroupsforteachers/noteKey when removing a record, and joinedgroupsforteachers/noteKey/markasdropped when marking a student. DataSnapshot.getKey() already returns a String, so the toString() call in the middle is a no-op. It only adds noise and draws redundant-call warnings. The same pattern repeats in other files: plain getKey().toString() in LoginSignUp and UserAdapter2, (current.getKey()).toString() in JoinGroupSelectUserAdapter, and (String) ...getKey().toString() in ViewJoinedUserAdapter.

I will drop the toString() and keep the trim() wherever it exists today. Trimming probably does nothing for Firebase push keys, but taking it out would be a separate behavioural decision, and this cleanup should stay purely mechanical. I also won't add a helper method for reading keys. One method call per site needs no abstraction, and inlining getKey() keeps each callback readable where it sits. In ViewJoinedUserAdapter the explicit (String) casts go too, because they become pointless once toString() is gone. UserAdapter2 and UserAdapterTab1 get the same treatment: the trimmed variants keep trim(), and the untrimmed calls inside child(...) become plain getKey().

On edge cases: getKey() returns null only for a database root reference. In that case the old code would have thrown a NullPointerException on toString(), and the new code throws the same exception on trim(), or passes null into child(), which the Firebase client probably rejects as well. These snapshots are children from getChildren(), though, so they always have keys and neither path is reachable. Nothing in the surrounding logic changes. The "Blocked" status check, the per-record toasts and the setValue and removeValue calls stay untouched. Other files in the project probably carry the same idiom and still need a sweep, guided by the lint warning.

There is little to test here beyond compiling and confirming that the same paths get written. A useful check is to block and then unblock a student, remove one, and mark one as dropped. Then confirm that joinedgroups/<key>/status and joinedgroupsforteachers/<key> receive the same writes as before and that the toasts still appear once per matched record. It is also worth checking that lint no longer flags the redundant toString() or cast at these sites.